The spray particle effect only works when it sits inside its own screen. A spray created without that screen cannot get its drop picture, because each drop looks up its region through the owning screen. The spray can also walk past the end of its particle list when fewer particles are kept than its nominal maximum. It should work from any screen, using the bathe drop picture, and only touch particles that exist.

Right now each Lizi particle builds itself from screen.getRegionFromAtlas("bathe", "effect_huasa.png"). That ties the effect to a screen object and fails when the spray is added somewhere without one. The restart loop also runs i from 0 to max_count (400) and calls images.get(i). The comment says that is safe only because init obtains every particle up front. Once clear drops images, the loop would index out of range.

I'll take the region straight from the game's asset manager instead. I'll use MyAssetUtil.getTextureAtlas with MyGame.assetManager for the "bathe" atlas and find the "effect_huasa" region, which has no extension. That way the particle needs no screen. The bathe atlas must already be loaded whenever a spray is built, which probably holds wherever the bathe assets load, but it still needs a look. The reStart loop should bound on images.size and not max_count, and the field comment should say reStart walks whatever images clear left.

A test should add a new PenShuiLizi to the bathe screen's stage, render a frame, and check that nothing throws. That pins down both the asset lookup and the restart loop working without the screen.